GET requests sent through the HTTP helper do not work. The request data is written as a body, with a Content-Length header, instead of going into the query string. GET calls should carry their parameters in the URL so servers receive them. POST and other methods should behave as they do now.

Right now, when the network check passes, the helper builds the URL straight from the URL string. Later it falls back to an empty array when `date` is null, then always sets Content-Length, calls setDoOutput(true) and writes `date` to the output stream. For a GET this is wrong in two ways. The parameters never reach the query string. Also, turning on output on an HttpURLConnection probably pushes the request toward a POST or fails for GET, depending on the platform. I will branch on `requestMod` without regard to case. For GET with non-null `date`, I add `"?" + new String(date)` to the URL before the URL object is built. For any other method, I keep the existing Content-Length header and body write exactly as they are.

There are some edge cases. The query is added unconditionally with "?", so a URL that already has a query would end up with a second "?". Probably nobody calls it that way, but it is worth checking with the callers. The `date` bytes are also assumed to be already URL-encoded, and they are decoded with the default charset. A test should confirm three things: a GET sends its parameters in the query and has no body or Content-Length; a GET with null data leaves the URL unchanged; and POST still writes the body with the correct length.